Opening a support ticket from its card in the portfolio screen does not go through the same flow as the rest of the conversation handling. After a ticket's conversation is read, the list should reload so the ticket's unread reply marker goes away, whether the conversation loaded or failed. The card's button should trigger that flow.

In `ticketCardContent`, the footer button's click handler is a remembered `SupportAction(1, viewModel, ticket)`. It is rebuilt only when `composer.h(viewModel) | composer.f(ticket)` reports a change or the slot holds `y0.j_2.a`, and is then cast to `x9.a_2`. The conversation loading is moving to a path that sets `mutableSelected` to the loaded or error state and then calls `refresh()` on both success and failure, because reading a conversation clears the ticket's unread reply. The card's action still points at the old handler, so it would bypass that path. The fix is to build the task type that drives the new flow, with the same tag `1` and the same `viewModel` and `ticket` arguments.

I am keeping the remember rule as it is. Only the constructed class changes, so the lambda stays stable across recompositions. The doc comment and the inline comment both name the action type, so they need to follow. The comment says the item button uses the same rule. It probably builds the same action, so it still needs a look. A test should check three things: tapping the card opens the conversation, the ticket list refreshes after a failed load as well as a successful one, and the unread marker is gone afterwards.